The social sharing classes for VK, Twitter and Facebook each repeat the same string literals inline. These include the shared-preferences file name "SOCIAL_API_PREFS", the per-network token keys, the log tag "SocialAPI", the null-parameter and illegal-argument error message formats, and the "SHARE_MESSAGE_EXTRA" intent key used by the haiku app. A typo in any one copy would silently split stored sessions or break sharing. I want all of these values defined in one place and referenced from every class, with no change in runtime behaviour, stored keys or messages.

Today the VK class hardcodes everything it touches as literals. The constructor formats "Parameter %s must be not null" for a null activity, appId or secretKey, and "Illegal argument for %s variable" for a blank appId or secretKey. tryCreateVkApi opens "SOCIAL_API_PREFS" and reads "VK_ACCESS_TOKEN" and "VK_USER_ID". The login WebViewClient writes those same keys back after a successful redirect and logs under "SocialAPI". The Twitter and Facebook classes repeat the same pattern with their own keys, and the haiku activity puts the share message under "SHARE_MESSAGE_EXTRA". Nothing ties these copies together except the fact that they happen to be spelled the same way.

The real coupling is in the preferences. The read in tryCreateVkApi and the write after login must use identical keys, and all three networks deliberately share one preferences file. The intent extra has to match between the sender in AcViewItem and whatever reads it on the receiving side. A one-character drift in any of these strings compiles cleanly and then fails at runtime as a lost session or an empty share. That is the reason to centralise them.

I'll put everything in a constants holder under the socialapi package, SocialApiConst, with nested groups: ErrorMessages for the two format templates, Prefs for the per-network keys, and Intents for the share extra. The file name API_PREFS and the debug tag stay at top level. Each class static-imports only what it uses, so call sites stay short and readable. The tag name SOCIAL_API_DEDUG_TAG has a misspelling; it is what the other files already import, so I keep it consistent here and leave renaming it for later.

I considered two alternatives. Android string resources don't fit preference keys or format strings thrown in exceptions, because those would need a Context and aren't user-facing. Private constants in each class would fix the VK read/write pair but not the cross-class sharing of the file name and intent key, so a single shared holder is the better fit.

The main constraint is that the values must stay exactly the same. API_PREFS must still be "SOCIAL_API_PREFS", and the VK keys must still be "VK_ACCESS_TOKEN" and "VK_USER_ID". Otherwise users who already logged in lose their stored token and have to authenticate again. The same holds for the Twitter and Facebook keys. The -1 sentinel for a missing user id and the null default for the token don't change. The templates must keep one %s so the existing String.format calls still produce the same messages. Since the tag constant is shared, the Log.i call for the url and the Log.e call in the catch block keep emitting under the same tag. I still need to check that whatever reads SHARE_MESSAGE_EXTRA on the receiving side uses the same constant, and that no other class in the library still carries its own literal.

A test should pin down the constant values themselves: the file name, each key string, and the template text. That way an accidental edit to the holder is caught. A round-trip test would also help: write through the login path into a mock SharedPreferences, then construct VkAPI again and confirm tryCreateVkApi picks the token back up. Constructor tests can assert the exact exception messages for null and blank appId and secretKey.